Coroutine launch sites across the codebase pass a start mode through a local `StartMode` enum instead of the standard kotlinx.coroutines start option. We want every launch, including the toolbar request in `ToolbarRequester`, to use the library's own start modes so calls match the real API and behave consistently.

In `ToolbarRequester`, the fragment's scope is taken and a `CoroutineTaskHost` block is built. `fragment.binding` is then set from `CoroutineLauncher.launch` with `StartMode.UNDISPATCHED` and a trailing mask of 1. The same pattern with `StartMode.DEFAULT` or `StartMode.UNDISPATCHED` shows up in many other launchers, so this is a codebase-wide swap to `kotlinx.coroutines.CoroutineStart`, not a local fix. Here I import `CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`. I keep the same constant, so the block still starts right away in the caller's frame. The null context, the mask and the job assigned to `binding` all stay unchanged.

I am not keeping a mapping layer, because mixed enum types would risk a mismatch at the launcher boundary. Any remaining `StartMode` reference has to move too. Whether `StartMode` can be deleted still needs a look once every caller is migrated. A compile check is the main guard. A behavioral test could pin that the toolbar coroutine's first step runs before `launch` returns.